In the Discuz forum thread detail screen, loading the next page of replies overwrites the thread header with the wrong author. On a thread long enough to page, page 2 begins with an ordinary reply, and the header then shows that reply's poster instead of the thread's original poster. The header should always show the first post of the thread, however many pages are loaded.

When a viewthread response arrives, the activity reads `bean.getPostlist().get(0)` to set `time`, `pid` and `auth`, and then calls `setForumDetailHeader(bean)` on every page. That is only correct for page 1, where post 0 is the opening post. On later pages, post 0 is just the first reply on that page, so the header's author, time and pid get replaced. I'll guard both the postlist read and the header call with `1 == startIndex`. The alternative would be to cache the first post and reuse it. But the fields it sets are only meaningful for the opening post, so skipping them on later pages is simpler and keeps the existing page-1 path as it is. The `fid`, total size and thread fields (favid, shareUrl) are still taken on every response, and I should probably check that nothing else leans on `pid` or `auth` changing per page.

For the test, I'll serve a thread whose replies count is large enough to page, with 李四 as the first poster. Then I'll swap the served page so its first post is 赵六, trigger load-more, and wait until the adapter holds 3 items. The test then asserts that row 0's `tv_user_name` still reads 李四.